Due dates are shown as the wrong day for users outside GMT. West of Greenwich, a task due on 2 January appears as 1 January, because due dates are stored as whole days in GMT but displayed in local time. Every date label should show the stored day.

Today App's due-date formatter is built with DateFormat.getDateInstance(style) and gets the device's default time zone. Due dates, though, are days at midnight GMT, which is how TaskData.fromObject reads them. Formatting midnight GMT in a zone behind GMT gives the previous evening, so the label falls a day early. I want to keep the stored value as it is and fix the display instead. Setting the formatter's time zone to GMT inside the shared getDueDateFormatter covers the list rows, the editor button and settings in one place, instead of adjusting each caller.

The date picker in TaskEditActivity must agree. It currently builds a local-time GregorianCalendar, so it needs to build a GMT calendar for the picked day. The tests that compare against a default-zone formatter need a GMT one. A test should run the edit flow in a non-GMT default zone, such as America/New_York, and check that picking 2 January 2030 saves midnight GMT of that day.